In AddAmountActivity, the formatted top-up amount that goes to analytics sits in a variable called `filesize`, and the prefilled-amount cursor position is written as `0 + money.length()`. Both mislead readers. The code should read plainly, with no change in behaviour.

When the user confirms, the activity formats the entered string with a DecimalFormat of "0.00" and passes the result to AnalyticsUtil.refillOhterAmount. The local holding that result is named `filesize`, which has nothing to do with a monetary amount. I'm renaming it to `formattedAmount`, since that is what it holds. It is local to that click handler, so only its use in the analytics call changes. I'm keeping the name of AnalyticsUtil.refillOhterAmount, odd spelling and all, because it lives outside this file and renaming it would reach further than this cleanup.

When an "amount" extra arrives, the code puts it in edInputMoney and moves the cursor to the end. The `0 +` in that setSelection call does nothing, so I'm dropping it and keeping `money.length()`. A null `money` fails the same way with or without the `0 +`, so behaviour is identical. No test should change. The existing flows, the analytics string and the cursor landing at the end, should behave exactly as before.